The composables in this class import core Kotlin and Compose types such as Function2, Intrinsics, Unit, Composer, Modifier, Density and ColumnKt from short, unclear package names. Those packages do not match the real library packages. The imports should point at the standard kotlin and androidx.compose packages so the code reads clearly and resolves against the real libraries.

Right now the file pulls well-known types from opaque packages. The function interfaces come from at, Intrinsics and Lambda from bt, Unit from ps, Density from d2, and Applier and Composer from j0. AnimatedVisibilityScope comes from p, ColumnKt from u, Modifier from u0 and LazyGridItemScope from w. Anyone reading this has to guess what each one really is. I am mapping each to its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.foundation.lazy.grid.

I only remap imports where I am confident of the real package. Unclear helpers such as j0.e0, b0.i0_2, u.Arrangement, u.SizeKt and app.payload.n9_2 stay as they are. Guessing at those would risk breaking references to code that may not match the library shape. The class body should not need edits if the simple names stay the same. The same remapping has to happen in the sibling composable files so that mixed packages never meet at a call site. The check is that the module compiles and these composables still render as before.